The goal-of-the-day preference factory still depends on unclear single-letter types: a factory interface, a provider interface and a null-check helper. The other factories in this package now use the standard Dagger and javax.inject types, so this one stands out and is hard to read. It should implement Dagger's standard factory contract, take standard providers, and keep the same null-check message, so that it matches its neighbours.

Right now PreferencesProvider2 implements on1<IntPreference> and holds and accepts an f52<SharedPreferences>. The names on1, f52 and qn1 are unclear. From how they are used, on1 is probably a factory interface, f52 probably a provider, and qn1.c probably a null check. The sibling factories, such as PreferencesStateFactory, RepositoryFactory and ProviderFactory, already implement dagger.internal.Factory and are moving to javax.inject.Provider. I swap these types in place rather than adding another wrapper, so callers building this factory with create can pass the same Provider instances they already pass elsewhere.

I replace qn1.c with Preconditions.checkNotNull and keep the message "Cannot return null from a non-@Nullable @Provides method". The behaviour of providePreferences stays the same: it calls provideGoalOfTheDayValuePreference and rejects a null result. Callers of create and the constructor need a look, because they must now hand in a javax.inject.Provider. Any code that still refers to on1 or f52 for this class also needs checking. A test should pin down two things. First, get returns the goal-of-the-day preference built from the supplied SharedPreferences. Second, a null result from the module throws with that exact message.